Removing a search filter by its title from the filter list adapter does not work: the lookup never finds a match, and the removal then throws. Separately, choosing a filter can fail partway when the previously stored selection index no longer points inside the list. Removal by title should work and do nothing when no title matches. Selection should still succeed when the stored index is stale.

Right now `remove(String)` calls `mDataset.indexOf(item)` with a String against a list of `SearchFilterModel` objects. That returns -1 unless `equals` says otherwise, and `mDataset.remove(-1)` then throws. I plan to walk the list and compare the string with each item's `getTitle()`, taking the first match. If nothing matches, or the argument is null, I return early without touching the list or calling `notifyItemRemoved`. I'm not overriding `equals` on the model, because that would quietly change how the model compares everywhere else it is used.

In `setSelected`, when the list has more than one item, it reads `mPref.getInt("position", 0)` and calls `get` on it. A saved index from a longer list lands in the catch, which only prints, so the new position is never stored. I'll check that the previous index is within `0..size-1` before deselecting, and always store `pos` after that. A bad `pos` is still caught and printed as before. Tests should cover: removal by a matching title, removal by a missing title, removal with null, and selection when the stored index is past the end.